The picture-picking steps appear twice in the Robolectric tests: once in the courier upload test and again, copied word for word, in the return request test. The steps set up the gallery media provider, grant read-storage permission, tap the button, wait for the chooser, check that it is ACTION_CHOOSER, and hand back media picture 77. Because of the copy, any change to how the gallery is faked has to be made in both places, and the two can drift apart. There should be one shared way to pick the gallery picture from any form's button, and both tests should keep behaving exactly as they do now.

Right now the courier upload test sets up its own Gallery content provider under the "media" authority and grants READ_EXTERNAL_STORAGE. It then clicks tv_chooseFile, waits up to 5000 ms for host.otherIntents to be non-empty, takes the last intent, asserts that it is ACTION_CHOOSER, and feeds back RESULT_OK with the EXTERNAL_CONTENT_URI plus "77". The return request test runs the same sequence against btn_uploadImage and reaches into CourierUploadTest.Gallery for the provider. The only thing that differs between the two is the button id, so the sequence should become a helper that takes the host, the form Activity and the button id.

I'll put it as a package-visible static method, pickPicture, on the courier upload test. That class already owns the Gallery provider and the picture it serves, so the helper sits next to the data it relies on. A separate steps class, like the other *Steps helpers, is an option too, but Gallery would then be split from the code that uses it, and both tests are in the same package. After the move, the return request test no longer needs its Intent, Uri, MediaStore and Robolectric imports. Manifest and RuntimeEnvironment imports should stay only if something else in that file still uses them, which I need to check. The assertions after the pick stay at each call site, because the courier form expects "receipt.png" in file_name and the return form expects iv_remove3 to be visible.

One subtlety is that the chooser is taken as the last entry of otherIntents. That still works when earlier intents have been recorded, and the helper keeps the same wait condition and 5000 ms limit. Calling setupContentProvider again on each use is what both tests do today, so I'm not changing that. No new test is needed. The two existing flows should pass unchanged and still prove that the chooser fires and that the picked picture reaches each form.